UnityHost.waitUntil never moves the main looper's clock forward, so anything the SDK posts with a delay never runs and dependent tests hang until the 10-second limit. New tests, such as waiting for the account-login button to enable or for the standby-server health check to finish, need delayed main-thread work to run while they wait.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only tasks due at the looper's current time, and Robolectric's main-looper clock does not advance on its own. So a runnable posted with postDelayed stays queued forever. The polling loop keeps spinning until the condition holds or the 10_000 ms deadline passes. Background threads can finish their work, but any delayed callback they post back to the main thread never fires. The login button's enable step and the health-check completion probably go through such a delayed post.

I would switch to idleFor(Duration.ofMillis(20)) so every pass pushes the looper clock forward a little. That keeps the existing wall-clock deadline and polling shape. Jumping the clock a long way at once is the alternative I'm avoiding, because it would fire SDK timeouts or retries far sooner than they would really happen. A 20 ms step keeps the simulated time close to elapsed time, though how close depends on how fast the loop spins, which still needs a look. I also need to import java.time.Duration and update the doc comment. The new LoginActivityTest and ServerApiTest cases should pin this down: each must pass within the limit rather than timing out.